After the charger connects, and after a bind finishes, the SDK only sets a status flag on its connection-state manager. It never refreshes the list of bonded devices or lets later connections pair on their own, so reconnecting a bound charger is unreliable.

In `BleEventHandler`, the connect path clears `connector.onConnected`. When `z3` is true it calls `markEnabled()` on the `BluetoothQueryManager` from `getConnState()`. The bind-complete path logs through `ChargeSdkLogger` and calls `markBound()`, then clears `deviceName`. Both calls probably just set a flag. Nothing then re-reads which devices the system has bonded, and nothing arranges for the next connection to pair automatically.

I'll have the connect path call `queryBondedDevices()` so the bonded list is current once we're connected. The bind path will call `enableAutoPair()` so later sessions can reconnect without a fresh bind. Both methods have to exist on `BluetoothQueryManager`. Whether the flags set by `markEnabled` and `markBound` still need setting inside them needs a look, as do any other callers of the old methods. The `z3`-false branch and the clearing of `deviceName` stay as they are. Tests should check that a connect with `z3` true triggers the bonded-device query and a connect with `z3` false does not, and that a completed bind turns on auto-pair and still clears `deviceName`.